The list adapters look up their item views through `R.ViewId.*`, but Android generates view ids under `R.id`. Because of that, lookups such as `R.ViewId.llayout_root`, `text` and `image` in `AlwaysUseItemAdapter` and the sibling adapters probably fail to resolve, so the module does not build. Each adapter should reference its views through the generated `R.id` constants, so it compiles and binds its rows as intended.

In `convert`, `AlwaysUseItemAdapter` fetches the root layout's `RecyclerView.LayoutParams` through `R.ViewId.llayout_root`. It sets the left and right margins depending on position, with only the last item getting a 16dp right margin. It then sets the title and icon through `R.ViewId.text` and `R.ViewId.image`. The margin logic and the binding calls are fine. The only fault is the container class. Android generates view id constants under `R.id`, and `R.ViewId` is unclear. It probably doesn't resolve, so the code never compiles. I'll keep every id name and every call unchanged and switch only the qualifier to `R.id`. I won't add an alias class to keep the odd name alive.

The same qualifier appears across the other adapters: `CourseLessonItem2020Adapter`, `AnswerCardItemAdapter`, `TopicSectionHeaderListAdapter`, `SignItemAdapter`, and `MyInfoItemAdapter`. In `MyInfoItemAdapter` it also appears in the `setTag`/`getBinding` key. Every one needs the same swap, and the names must stay identical so each still matches its layout. A project-wide search for `R.ViewId` will catch any remaining files. A successful build is the main check. A quick UI check should confirm that the last-item right margin and the text and icon binding still render.